When the float button is dragged in any orientation other than landscape, it lands off to the side of the finger, shifted by the notch width. The shift is right only in landscape. The button should follow the finger in every orientation and still allow for the notch in landscape.

At the end of a drag, the touch handler calls mFloatLayout.update and always adds NotchScreenUtil.getNotchSize(mContext) to dx. The comment says the horizontal position is being given back the notch height. From the new comment, getScreenY subtracts the notch from x only in landscape. In every other orientation nothing was subtracted, so adding the notch back pushes the button sideways by the notch width. I still need to check that getScreenY really behaves this way before relying on it.

I will make the correction depend on the same condition: add the notch only when PelrovioBaseInfo.screenOrientation is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise I pass dx unchanged. The other option is to stop subtracting the notch inside getScreenY, but that would affect every caller, while this fix touches only the drag placement. Reverse landscape probably falls outside the condition too, so I should confirm getScreenY treats it the same way. A test should drag the button in portrait and in landscape on a notched screen and check that x matches the finger, with the notch offset applied only in landscape.